The discover data utility that converts SDK discover beans into the planner's UI data refers to the planner's module-type and demand-level enums using names with a dollar sign between the outer class and the enum. Java source cannot resolve those names to the nested enums inside PlannerConstantEnum, so the class fails to compile, and the discover feature cannot build. The references should use the ordinary nested-type form. The mapping between UI discover types and SDK module types, and the demand level assigned to each demand, should behave exactly as before.

DiscoverSdkDataUtil converts the SDK's discover beans into UI objects. For each DiscoverModuleBaseBean it looks up a module type from the bean's module type value and switches on it to pick the Module*Bean subclass to cast to. For a DemandBean it looks up a demand level from the bean's status and sets it on the DiscoverDemand. It also has two static mappers, convertFromUIDiscoverType and convertFromModuleType, that translate between DiscoverType and the SDK module type. Every one of these places names the enums as PlannerConstantEnum$DiscoverModuleType and PlannerConstantEnum$DemandLevelType, in the imports, the local variable types, the method signatures and the returned constants.

That is the fault. DiscoverModuleType and DemandLevelType are nested inside PlannerConstantEnum. The dollar sign is a legal identifier character in Java, so the compiler reads PlannerConstantEnum$DiscoverModuleType as the name of a separate top-level class in com.melnofen.mobile.consts.planner. No such class exists in source, so the imports fail and every use after them fails too. To the source compiler, a nested type is only reachable as Outer.Inner.

I could import each nested enum directly, so the body would say just DiscoverModuleType and DemandLevelType. I would rather import PlannerConstantEnum alone and write PlannerConstantEnum.DiscoverModuleType and PlannerConstantEnum.DemandLevelType throughout. The qualified form keeps it plain that these are the SDK's planner constants. That matters in a file that also handles the UI's own DiscoverType and its DEMAND, CAREER and similar values, where short names would be easy to mix up. One import also replaces two.

The switch statements need no other change. Case labels on an enum switch are the bare constant names, so CAREER, SKILL and the rest stay as they are. The behaviour around odd input also stays the same. The comments already say that a bean whose type value does not match its runtime class throws ClassCastException, that a null DiscoverType makes the switch throw NullPointerException, and that unmapped values throw IllegalArgumentException. If getTypeFromValue returns null for an unknown value, the switch on moduleType would probably throw NullPointerException, both before and after this fix. I am only renaming references here, not changing how errors are handled.

Other code probably refers to these enums the same dollar-sign way. That includes callers of convertFromUIDiscoverType and convertFromModuleType, and whatever declares setDemandType on DiscoverDemand. Those still need a look and the same correction, otherwise the build will fail there instead. The new data classes DiscoverCareer, DiscoverSkill, DiscoverMajor, DiscoverJob and DiscoverPeople only use the UI's DiscoverType and do not touch the SDK enums, so they need nothing.

The first thing a test should confirm is that the module compiles. Beyond that, a test should pin the two mappers as inverses. Every DiscoverType from CAREER through DEMAND should pass through convertFromUIDiscoverType and back through convertFromModuleType and come out unchanged. A DemandBean with a known status should yield a DiscoverDemand whose demand type equals the matching DemandLevelType. It is also worth one check that a null DiscoverType still throws NullPointerException, so the documented contract stays in place.